When updateSNMPSchedule fails, whether while saving the calendar row or later, it only logs the error and returns normally. Callers then believe the SNMP schedule change succeeded. Any failure should be reported back to the caller so it can react or show an error.

Right now updateSNMPSchedule has an inner try around persistence.update for the calendar row. On failure it logs and carries on: it still passes the possibly stale scheduleDO to the scheduler's updateSchedule and re-enables the schedule. The outer catch also only logs. So the method already declares throws Exception but never actually throws. The caller cannot tell a failed update from a good one, and the schedule may quietly end up disabled.

The least disruptive fix is to keep both log statements and rethrow the caught exception in each catch. I want to keep the existing SEVERE messages so the logs stay the same. I'm rethrowing rather than wrapping so callers get the original type, which the throws Exception signature already covers. An exception rethrown from the inner catch will also be caught by the outer catch, so it gets logged twice. That is acceptable.

Callers of updateSNMPSchedule probably need a look, because they may have relied on it never throwing. The Javadoc needs updating to say that any failure is logged and rethrown, and that the schedule may be left disabled. A test should make persistence.update throw. It should then check that the exception reaches the caller and that updateSchedule is not called.